The PIN-row binding class does not speak the standard androidx data binding API. It overrides and calls base-class members through short, unclear names such as D, h, M and R. It binds text through a project-local adapter and compares property ids against a local "any field" constant. It also leaves some required members of ViewDataBinding unimplemented. The class should be written against the real framework: its usual method names, its text adapter and the generated BR id for "all properties". That way it compiles against androidx, and readers can follow it like any other binding.

Right now the PIN-row binding keeps its dirty state in dirtyFlags and uses the real bit layout. Slot 0 sets 0x1 and slot 1 sets 0x2. markDirty assigns 0x8. The bind pass tests 0xd, 0xe and 0xc. The logic itself is sound. What is wrong is the surface the class talks to. It overrides D and h, calls M to schedule a rebind and calls R to register observables. It sets text through adapters.BindingAdapters, and the field-change handlers compare against BindingVariables.ANY_FIELD. None of these match what androidx.databinding.ViewDataBinding exposes, so the class cannot sit on the real base class as it stands.

The fix is to map each of these onto its framework counterpart. D becomes hasPendingBindings, h becomes executeBindings, M becomes requestRebind and R becomes updateRegistration. The text calls go through TextViewBindingAdapter.setText, and the "any field" check becomes BR._all. I am choosing direct renames over a thin shim that forwards the old names to the new ones. A shim would keep the unclear names alive and would still need the abstract methods implemented. The sibling bindings are being moved the same way: the item binding, the P2P fragment binding and the paper-detail binding. This file should match them and not carry its own convention.

One detail needs care. updateRegistration is overloaded in the framework, so a bare null argument is ambiguous. I cast it to ObservableField<String> to select the observable-field overload for both slots. ViewDataBinding also requires invalidateAll and setVariable. This layout declares no variables, so setVariable can simply return false for every id. invalidateAll can delegate to markDirty, which sets 0x8 and calls requestRebind. setVariable's parameter is annotated @Nullable, and whether that annotation is already imported here still needs a look. The comment in markDirty names the bind method, so it has to refer to executeBindings instead of h.

The behavior should stay exactly as it is. The snapshot-and-clear under the lock, the masks and the order of the two setText calls all stay put. titleText still binds on 0xe and subtitleText on 0xd. Because 0x8 is in every mask, the first pass after markDirty or invalidateAll still binds both views. The only change is in the names the class calls and overrides.

A test should pin down a few things. hasPendingBindings is true after invalidateAll and false once executeBindings has run. A first pass sets both text views, to null here. Calling onChangeFirstField or onChangeSecondField with BR._all marks the binding pending again, while any other id returns false and leaves it clean. setVariable returns false for arbitrary ids. A compile check against the real androidx artifacts will also catch any leftover old names in this file or its siblings.